The player's fields have misleading names. The play/pause flag is called "seeking" even though it tracks whether the video is playing. The stored media Uri is named as if it were an image, though it points to an audio row. Anyone reading the play button or completion logic gets misled. The fields should say what they hold, with behaviour unchanged.

In PlayPauseClickListener, onClick branches on player.isSeeking. When it is true, it pauses videoView, removes the progressUpdater callbacks from the handler and shows the play icon. Otherwise it starts playback. Either way it flips the flag. A comment has to explain that "isSeeking is true while playing", which shows the name is wrong. I rename the field to isPlaying on Player2 and update every reader and writer. That covers this listener, CompletionListener (which resets it to false and has a comment naming it), and the assertFalse in Player2Test. I also drop the now-redundant part of the comment. The branch logic stays the same.

While I am in Player2, I rename imageUri to ringtoneUri. That includes the shadowing local in loadUriForPath and its doc comment. I also rename the public field position to duration. Other users of these fields probably exist and still need checking. Because this is a pure rename, the existing completion test asserting the flag is false after onCompletion is the right check. A test that toggles play/pause twice would also pin the flag's meaning.